The drop-handling API misspells "receive" throughout. The base class is DropReciever, with the methods canRecieve and recieveDroppedElements. Anyone writing or reading a drop receiver has to match the wrong spelling, and that causes confusion and lookup mistakes. The type and its methods should be spelled correctly everywhere they are defined, implemented or called, with no change in behaviour.

The abstract drop class in com.galberio.ui declares canRecieve and recieveDroppedElements. DropHandler holds a dropReciever field and calls these methods: it uses canRecieve to filter the selection, where one refused element rejects all of it, and it calls recieveDroppedElements when the drop happens. DropClass extends the class and overrides both methods, and the test in ClassDiagramTest has an anonymous subclass. canReceiveMultipleElements is already spelled correctly, so the same class mixes both spellings. I'm renaming the class, both abstract methods, and the DropHandler field and constructor parameter. I'm not adding deprecated aliases, because this is an internal plugin API.

Renaming an abstract method is risky. Any subclass still overriding the old name would no longer override anything. That is a compile error even where @Override is absent, since a concrete subclass would leave the abstract method unimplemented, and the anonymous test subclass has none on its methods. Subclasses without @Override fail to compile too. So every implementer and user has to change together: DropClass, the test's anonymous receiver, and the addDropSelectionListener methods in DiagramEditor and ClassesEditor. Other receivers probably exist, so I'll search the project for "Reciev". The existing test checks that a single-element receiver refuses several elements. It should still pass, which shows the refusal of several elements is unchanged.